In the note list, rows of a type that hides its number field make recycled views keep that field hidden. When the holder is later rebound to a type that should show a number, date or subject, the field stays missing. Separately, deleting a note while logged in can crash the app when the server sends an error reply with no body. Both should be fixed.

In the bind method, the type-3 branch sets viewHolder.number to GONE, and other branches probably hide date and subject the same way. Nothing ever sets these views back to VISIBLE. Because RecyclerView reuses holders, a holder once bound to a hiding type keeps the field hidden even after it is bound to type 0, 1 or 2. I want every bind to start from a known state, so I reset number, date and subject to VISIBLE before the type checks and let the branches hide them again where needed. I prefer this to adding an else-VISIBLE arm to each conditional, because it covers every branch in one place. The comment should also say that hidden views are restored on the next bind.

In the delete callback, onResponse calls response.body().toString(). On a non-2xx reply the body is null, so this throws. Concatenating response.body() directly logs "null" instead of throwing, which matches the logging on the following line. Failures are still ignored and the local delete is not rolled back, and the comment should say that. A test should bind a hiding type and then a showing type to the same holder and check that the fields are visible.